DescriptorProvider's holder type is named ProviderHolder, a name that another holder (DispatchTask's item holder) also uses. That makes the two easy to confuse. DescriptorProvider's holder needs its own name that says it supplies the Payload inputs, with no change in behaviour.

DescriptorProvider stores a ProviderHolder in its source field and takes one in its constructor. In create() it switches on kind, and for case 0 it builds a new Payload from the holder's first and second. Another holder keeps the name ProviderHolder, so this one needs its own type. The new type keeps the same public fields, first and second, plus a lazily built payload. That means the field type, the constructor parameter and the local variable in create() can switch over with no other edits, and the parameter name instanceSupplier can stay.

The other choice is to rename the other holder, but that would spread the change into code this task has no reason to touch. I still need to check every caller that constructs DescriptorProvider and make sure it now passes the new holder type.

A test should confirm that create() with kind 0 still returns a Payload built from the holder's first and second.